Screen sharing images from senders using Motorola (big-endian) byte order come out wrong. The multi-byte-per-pixel branch for that order only logs "**NO** BYTE REVERSAL REQUIRED!" and never fills the pixel buffer. Separately, the pixel buffer can be reused when a block is wider or taller than the buffer's stride and row count. Big-endian blocks should decode correctly, and block size changes should never overrun the buffer.

In the multi-byte path, the decoder handles Intel byte order, but the Motorola branch just logs that no reversal is needed and does nothing else. The int[] pixel array is left holding stale or zero data, and source_offset and target_offset never move forward. I'll fill in that branch to match the other one: for each line and each xpixel, build the int by shifting each of the Bytes_Per_Pixel bytes in most-significant first, masking each byte with 0xFF so sign extension can't corrupt it. Then write it at target_offset + xpixel, and add Block_Stride to target_offset after each line.

The reallocation check only looks at array length. A buffer can be long enough in total and still have a Block_Stride narrower than a new Block_Width, or fewer Block_Rows than Block_Height. Then row writes would overlap or run past the end. I'll also reallocate when Block_Width > Block_Stride or Block_Height > Block_Rows, in both the byte[] and int[] paths. The realloc already resets Block_Stride to Block_Width. Tests should cover big-endian 2-, 3- and 4-byte pixels giving the expected ints. They should also cover a wide block following a narrow one whose buffer was large enough in total.